The remote-config reading code does not hang together. The reader and the FRC condition source borrow their key-logging helper from the RSA-PSS crypto package, although logging has nothing to do with cryptography. They also call the remote config manager through member names that should be replaced by clearer ones for checking a key, mapping a key and reaching the logger. The reader imports a controller from the app.frc package that the project still needs to provide. The goal is a build that compiles, with remote values read exactly as they are today.

In the reader, the condition filter's hasKey asks RemoteConfigManager2.containsKey. The numeric and string readers follow one pattern. If the FRC is not ready, they log "Frc is not ready. Key:" through LogHelper.logWithKey with RemoteConfigManager2.LOG and return 0.0 or null. Otherwise they map the key with mapKey and check it with containsKey. The string reader then returns the trimmed firebaseConfig string. The LogHelper they use sits in app.crypto.rsapss, which is the wrong home for a logging utility, and the manager's containsKey, mapKey and LOG are being renamed. Every caller has to follow, or nothing compiles.

I'm taking the helper from the logging package, which already provides Logger, rather than leaving a crypto import in remote-config code. I'm also switching each call to the manager's new names: hasRemoteKey, resolveKey and the lower-case log. I'm not keeping old aliases on the manager, because a second name for the same check would let the filter and the readers drift apart. FrcConditionSource has the same pattern and gets the same edits. The app.frc.FrcController that the reader imports also has to exist. Since it too reads firebaseConfig, it should use the same ready and key checks and log through the manager's log.

The behaviour must not move. The not-ready branch must still log and return 0.0 for numbers and null for strings. A key that fails the check after mapping must still give those same fallbacks. The mapped key, not the raw one, must be the one checked and read. A test should pin all of this. It should also confirm that the filter's hasKey matches the manager's check for a given key. Whether any other callers still use the old names still needs a look across the project.